The category list adapter binds its rows through single-letter BaseViewHolder calls (a, c, d), which make the binding code hard to read and maintain. Other adapters are moving to the descriptive holder API. This adapter should use the same descriptive names so the project reads one way throughout. Row appearance and behaviour must not change.

Right now CategoryListAdapter's convert fills txtCategoryName through baseViewHolder.a. A null or empty category name goes in as "". It toggles imgDesign with holder.c(id, hasImage) and fetches the ImageView with baseViewHolder.d before passing it to AppUtils.loadImage with ic_design_catalog_default. In the other adapters the same letters map to descriptive methods: a becomes setText, the two-argument c becomes setGone, the one-argument c becomes addOnClickListener, and d becomes getView. I keep those mappings here so every adapter matches, and I don't restructure the logic. That leaves as they are the odd ternary on the name, the hasImage flag that is false for an empty URL, and the call to loadImage even when the URL is empty.

The main risk is getting overloads wrong. This file uses only the two-argument c, so it maps to setGone and not to addOnClickListener. I should probably still check that setGone's visibility meaning matches what c(id, boolean) did before. A test should cover three things: an empty or null category name shows "", an empty image passes false for imgDesign, and a non-empty image passes true.